Tapping the left drawable of the clearable text field does not reliably fire the left-drawable listener. It misbehaves whenever the field sits away from the screen's left edge or has left padding. Text changes can also crash when no clear icon is set. Both should work.

In onTouchEvent, on ACTION_UP with mLeftListener set, the hit test compares event.getRawX(), a screen coordinate, against getLeft() plus the drawable's width. getLeft() is relative to the parent, so the two values live in different coordinate spaces. Inside a padded or nested layout, taps on the icon miss, and taps elsewhere can register as icon taps. I'll use event.getX(), which is local to the view, and measure against getPaddingLeft() plus the drawable's bounds width. That covers where the compound drawable is actually drawn. It ignores drawable padding, which I accept for now.

onTextChanged calls setClearIconVisible whenever initFocus is set. If mClearDrawable is null, for example when text is set before initialization finishes, that call probably dereferences null. An early return when mClearDrawable is null avoids this. A test should check that a tap just inside the icon fires the listener in a padded, offset view, that a tap just past it does not, and that text changes with no clear drawable do not crash.